The key-download screen works, but it is hard to read. Its worker field, its saved-message field, its dialog helpers and the field that every small listener and runnable uses to point back at the screen all have names that don't match what they hold or do. The string formatting is also cluttered with needless wrapping. I want the screen and its helper classes tidied so the names say what they mean and the code is easier to follow. Behaviour should stay exactly the same, including messages, dialogs and the existing tests.

Right now the activity keeps its running download in a field called worker_thr, even though it is declared as a NetworkKeyExchanger and filled with a DownloadKeyWorker. onExchangeDone clears it, and both startWorker and onClick check it before starting a new one. The toast text sits in save_msg, and MakeNewKeyToastTask reads it. Two helpers, showWorkingDialog and showLoadingDialog, open dialog ids 2 and 3. MakeNewKeyItemListener routes choice 0 to the first and choice 1 to the second. Going by what those dialogs are for, the names are probably misleading: one asks for an auth code and the other runs the handshake path. Every small listener and runnable holds the activity in a field called key. In a screen that makes keys, that reads as though it holds a key, not the screen.

None of this is a bug. It is a readability problem, and it grew from names and forms that are unclear about intent. Formatting calls wrap single arguments in new Object[] { ... }, box keyId with Long.valueOf, and call toString() on a String. The statements are crammed up to three to a line. startWorker also has throwaway locals, and so do the branch that posts DismissDialogRunnable and the trimming in onClick. onResult takes a parameter just called b.

I'm doing a straight rename and simplification, not a restructure. I considered folding the many near-identical listener classes into fewer types, or turning them into lambdas. That would touch far more surface for no behavioural gain, so the classes stay as they are and only their back-reference becomes screen. The field becomes worker, matching what AuthCodeDialog already calls its own worker. save_msg becomes savedMessage, and the two dialog helpers become showAuthCodeDialog and showHandshakeDialog. I'll update the Javadoc on onCreateDialog that names them. The log messages that mention "worker_thr is not null!." should say worker instead, including the one in AuthCodeDialog, so the logs match the field.

The formatting changes need care so the output stays identical. Passing displayName directly to String.format gives the same varargs array as the explicit Object[]. Passing the long keyId autoboxes to the same Long that Long.valueOf produced. String.format already returns a String, so dropping toString() changes nothing. The display-name branch still checks for null and empty before formatting, and the fallback still uses the numeric id. Inlining the locals in startWorker and onClick keeps the order of calls the same: the worker starts before the ProgressDialog is shown, and the empty-key check still runs on the trimmed text.

Because the fields are package-private and read from outside the activity, every reader has to follow the rename. MakeNewKeyToastTask reads savedMessage, and the dismiss runnables read screen.prog. The item listener calls the new dialog helper names. ShowOtpTest and KeyServerJobsTest wait on mk.worker == null, and one of them uses a variable named again. I still need to search the rest of the project for any other reference to worker_thr, save_msg or the old helper names, since a missed one would fail to compile.

The existing tests already pin down the important behaviour. The worker goes back to null after a failed or refused download, the expected toast text appears only once, and the auth-code dialog path still downloads and finishes the screen. They should pass unchanged apart from the field rename. If I add anything, it would be a check that item 0 opens dialog 2 and item 1 opens dialog 3. I'd also check that the saved-key toast shows the formatted display name, or the numeric id when the name is empty, since those are the spots where the formatting simplification could slip.